The vehicle search in the select-car-from-inventory screen can crash. A keyword search, or confirming text in the recognition dialog, can run before the current query exists. Recognition can also return no words. Separately, the confirm dialog's input may not behave as a normal text field. The screen should handle these cases without crashing and keep accepting typed text in capital letters.

Both keyword paths write "keyWords" into the shared jsonObject and then call pmCommonViewModel.getChooseCar2. The first is the search box's onButtonClick; the second is the recognition dialog's confirm handler. Neither checks that jsonObject has been built yet. If the user searches before the query is set up, put throws. I return early when jsonObject is null rather than creating a fresh object, because the comment says the keyword is layered onto the current query so the other filters stay in force. An empty object would quietly drop those filters. Where jsonObject gets assigned still needs a look to confirm the early return is the right behaviour. After show(), the dialog is filled from bean.getWords_result().get(0), which fails on a null or empty result. In that case I skip setContent and leave the field blank for manual entry.

getInputType currently returns only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class does not describe a text field. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and still capitalises. A test should cover three things: a search with a null jsonObject makes no request and does not crash; an empty words result still shows the dialog; and a normal result fills it.